The cast playback-type check reads the content metadata through an opaque accessor, `d()`, so nobody can tell from the code which field it uses. The log line has the same problem. I want the check and its log to refer to the playback type by a meaningful name, with behaviour unchanged, so the casting logic can be read and reviewed.

Today `isCastablePlayback` logs `contentMetadata?.d()` and compares that same `d()` against `PlaybackType.CONTINUOUS` and `PlaybackType.END_CARD`. The comparison tells me `d()` returns the playback type, but the name says nothing. The content metadata type is probably gaining named properties such as `playbackType`, `title`, `description` and `runtimeMs`. The cast mappers switch to those same names, so this call site should follow and read `playbackType` in both the log and the check.

The logic stays as it is. If nothing was casting before, every item is castable. While casting, CONTINUOUS and END_CARD items are held back. A null metadata or null type still passes, because `?.` keeps the null and null matches neither constant. Tests should pin those three cases: not previously casting, casting with each held-back type, and casting with a null type. I still need to check that no other caller uses `d()` and that the new property returns exactly what `d()` did.